Adapters bind their text fields through a holder accessor called getTextView2. The odd numbered name makes readers wonder whether there is a plain getTextView with different behaviour. All adapters, including the plan work collect list, should use one clearly named getTextView accessor, so the view-holder API reads consistently.

Right now PlanWorkCollectAdapter fills tv_title, tv_date and tv_user_name through holder.getTextView2. Next to those calls it uses findView for the Fresco avatar. The "2" suffix carries no meaning a reader can see. The same pattern runs through WeiboSyncAdapter, WishPhotoDetailAdapter, RewardAdapter, WishPhotoSupporterAdapter and SupporterAdapter. I want every call site on the single name getTextView. The holder class itself probably has to change too. Either the accessor gets renamed, or the existing getTextView is made to return a non-null TextView that Kotlin callers can assign .text on directly. That still needs a look before I touch the call sites.

Nothing else in the binding changes. The date stays createAt.toLong() * 1000, so the Int overflow guard is kept. The user block still runs only when item.user is non-null. A test should bind an item with and without a user. It should check that the title, the yyyy-MM-dd date and the nickname are set, and that the name and avatar are left untouched when the user is null.